The unique ID server and its command-line control code use bare integers (0, 1 and 2) for the commands sent over the socket: get next range, reset and stop. These numbers say nothing on their own and could drift apart from what clients send. Sender and server should refer to the commands by shared, named values, without changing the protocol on the wire.

Right now, when asked to reset or stop, the control path opens a socket to localhost on getPortNo() and writes 1 or 2 with a DataOutputStream. The connection loop reads an int and switches on literal cases: 1 resets lBase to 1, 0 hands out the next range packed as base in the upper 32 bits and range size in the lower, and 2 shuts the connection down. Only the comments explain these numbers. The class already implements UIDConstants, and that interface is the natural home for the protocol codes. Clients that request ranges probably depend on the same values. So I'll use CMD_GETRANGE, CMD_RESET and CMD_STOP in both the sending and switch sites, and I won't add a separate enum or a local set of fields.

Two things need checking. Switch labels must be compile-time constants, so these names have to be plain static final ints initialised with literals, which interface fields are. Their values must stay 0, 1 and 2 so existing clients and servers still understand each other. I still need to confirm that UIDConstants defines all three with exactly those values. A test should start the server, send reset and stop through the control path, and request a range, checking that each behaves exactly as before.